The sign-in fragment attaches its LiveData observers for user verification, login and user-details loading to the hosting activity's lifecycle instead of its own view. Those observers outlive the fragment's view: after the user leaves the sign-in screen and returns, old observers still fire, hide progress indicators that belong to a dead view, write preferences again and may trigger navigation twice. Observers should stop when the sign-in view is destroyed, so each screen instance reacts to responses only while it is on screen. The other fragments built the same way should behave consistently.

Today `observeUserVerifyData`, the login flow and the user-details fetch each call `observe(requireActivity(), ...)` on `userVerifyViewModel`, `viewModelLogin` and `viewModelUserDetails`. The activity stays alive while this fragment's view is torn down and recreated, so every observer registered here stays active until the activity dies. The callbacks capture fragment state such as `mprogress` and run navigation and `NewSharedPreference` writes, so a stale observer can act on a view that no longer exists, and returning to the screen stacks another set on top.

The owner these callbacks really belong to is the fragment's view, so I bind every one of them to `viewLifecycleOwner`. I choose it over the fragment itself (`this`) because the fragment instance can survive on the back stack with its view destroyed, which would leave the same problem in a milder form. The view owner removes the observers in `onDestroyView`, matching the lifetime of `mprogress` and the UI they touch. The existing comment about observers being bound to the activity lifecycle becomes wrong and needs to say "view lifecycle" instead.

Some things stay as they are. Each call still registers a new observer set, so pressing the button repeatedly within one view still leaves several observers on the same LiveData; this change only keeps them from outliving the view, and that accumulation should be handled separately. The empty first observer on `customerLoginResponse` and the order of fetch-then-observe are also unchanged. `viewLifecycleOwner` throws if read while there is no view, so I need to confirm these functions only run from click handlers or other code paths after `onCreateView` and before `onDestroyView`; they probably do, but it needs a look. The cookie and registration observers and the forgot-password fragment use the same activity-owner pattern and should get the same treatment so the screens behave alike.

A test should navigate into sign-in, trigger verification, leave the screen and come back, then emit a response and check that the handler runs once and does not touch the earlier, destroyed view. It should also show that emitting after `onDestroyView` invokes no observer, so no hide call or preference write happens. If the fetch is mocked to complete synchronously, it is worth confirming that a value already held by the LiveData is still delivered to the newly attached view-scoped observer.